The ad-counter helpers in AppSettings are misspelled ("Intertial" for "Interstitial"). The same goes for several names elsewhere, such as facebookLikeClickck and setPhoneCallReciever. The names should read correctly so the code is easier to search and maintain. The stored preference data must keep working for existing installs.

AppSettings keeps a back-press counter for interstitial ads in shared preferences. The key is "IntertialBackPressRepeatCount", read and written through getIntertialBackPressRepeatCountValue and setIntertialBackPressRepeatCount. GameActivity.showAd is the caller. It bumps the count and shows the interstitial once the count reaches AD_BACK_PRESS_Count, then resets it to 0. I want to fix the "Intertial" spelling in the constant name and both accessor names, and update the calls in showAd to match.

The catch is the preference key string itself. If I correct its value, existing users lose their stored count, and the ad cadence shifts for them. So I rename the Java identifier only and leave the literal "IntertialBackPressRepeatCount" exactly as it is. That way no migration is needed.

While I'm at it, I'm fixing other typos the same way: setPhoneCallReciever, facebookLikeClickck (including its caller in SushiMainMenuLayer), facebookAppDownlaodDialog, socreData and alarmDao. I'm also dropping some dead statements in SushiHighScoreLayer. Reflective selectors like "backBtnPress" need a check if any renamed method is referenced by string.

A test should confirm that the counter still reads the old key, and that it resets after the threshold.